The standby tests message bundle has no text for the Data Guard standby checks: Actual Apply Delay, Data Not Applied, Logs Not Applied, Logs Not Shipped, Potential Data Loss and Data Guard Status. Those tests need a readable name and a one-line description so that users can tell what each one measures.

StandbyTestsMsg is a ListResourceBundle. Today it holds threshold labels such as 1007 to 1009 and the error message 1082. Nothing sits between them. The standby tests that look up display names and descriptions in this bundle find no entry and cannot show a proper label. I'll add pairs starting at key 1040: each even key is the test name and the odd key after it is its description. That runs up to 1051 for Data Guard Status and leaves 1082 untouched. Putting the strings in this bundle keeps them translatable, which hardcoding them in the task or display classes would not.

The keys these tests read still need a look, to confirm they use exactly 1040 to 1051. There are related changes elsewhere. RTBase now defaults m_threshInd to "false" and m_timeType to "0", so a fresh task no longer needs the test's explicit setters. A test should check that every key referenced by the standby tests resolves in this bundle, and that the keys are unique.